In the pinch-to-zoom gesture detector, `onTouchEvent` copies the stream-complete flag into a separately named local and then tests that copy instead of the original. The duplicate makes the logic harder to follow. Clean it up without changing how scale gestures begin, end or report spans.

At the top of `onTouchEvent`, `streamComplete` is set to true for ACTION_DOWN, ACTION_POINTER_UP or ACTION_POINTER_DOWN. The next statement copies it into `streamComplete1`, an odd name whose purpose is unclear. The copy is used only later, to decide whether to call `onScaleEnd`, clear `mInProgress`, reset `mInitialSpan`, and re-seed the current and previous spans from `spanX` and `spanY`. Neither value is reassigned in between, so the copy is just an alias that makes readers wonder if the two can differ.

I'll delete the alias and test `streamComplete` directly in both places. The other choice, keeping the copy under a clearer name, would still leave two variables for one fact. First I need to confirm that nothing between the two points changes `streamComplete` and that `streamComplete1` has no other readers in the method. Behaviour should not change. A test should confirm that a pointer-up during an active scale still calls `onScaleEnd` once and that the spans are reset.